In offline mode, when the arguments carry no birth place, the Ashtakavarga kakshya screen shows the literal text "null" as the birth place. It should fall back to the master profile's location name, the way latitude, longitude, offset and profile name already fall back.

Right now, in offline mode, the fragment reads birthlat, birthlon, birthlocationOffset and ProfileName from the arguments with an elvis fallback to the matching master-profile preference. birthPlace is the odd one out. It uses getString("birthPlace").toString(), and calling toString() on a null String? produces the four-character text "null" instead of a fallback. The comment above these lines documents that quirk instead of fixing it. I want birthPlace to follow the same pattern and fall back to prefs.masterProfileLocationName. I prefer that over an empty string because it keeps every birth field tied to one consistent source: the master profile. I'll also drop the now-misleading comment.

The same toString() line exists in several sibling fragments: Bhava Chalit, planets in divisional charts, planet dignities, Arudha padas and destiny point. All but Bhava Chalit have an explanatory comment, and I'll change them all together. One edge case stays as it is: an argument that is present but empty is still used as given. A test should pin down two cases in offline mode. With no birthPlace argument, the field equals the master location name. With one supplied, that value is used.